With the same URL, toggling allowCache or treatAssetAsUrl in rememberImagePainter has no effect, because the old load result is kept. The same happens in rememberDrawablePainter when only intrinsicRatio changes. The painter should always reflect the current arguments, or images and placeholders show stale results.

Right now rememberImagePainter memoizes imageRepository.load under remember(url) only, and the comment above it even admits that a change to allowCache or treatAssetAsUrl keeps the old flow. Both flags are passed into load, so they shape the result. Leaving them out of the key means the composable silently ignores them after the first composition. rememberDrawablePainter has the same gap. It keys on drawable, but when drawable is null it builds RatioPainter(intrinsicRatio). That matters here because intrinsic is computed from the flags on every recomposition, so the placeholder ratio can change while the drawable stays null, and the old ratio sticks.

The fix is to add every input the remembered block reads to its remember key, and to rewrite the comment so it matches. I considered rememberUpdatedState or reading the flags inside the flow. I rejected that because load takes the flags when it starts, so a new flow is the correct behaviour. A side effect is that a non-null drawable's DrawablePainter is also rebuilt when only the ratio changes. That is cheap but worth knowing. A test should pin down that flipping allowCache with a fixed url triggers a second load call, and that changing intrinsicRatio with a null drawable yields a painter with the new ratio.